Deleting a bookmark folder does not remove it on the server. The removal query filters on an app id that is only a placeholder, not this app's real build-config record. Folder deletions should find and remove the rows that belong to this app.

In `BookmarkFolderRemoveDialogListener`, the online branch queries `test_BookMarks` with an `AppId` pointer to `elearning_BuildConfig` whose object id is the literal "YOUR_APP_OBJECT_ID". It also filters on the session's `CustomerId` and matches folders by name under the current parent. Because no build-config row has that id, the query probably matches nothing and the folder stays on the server. The fix is to point `AppId` at the real record, "RrudooAGmZ".

The same placeholder, sometimes written "YOUR_APP_ID", appears in other queries: question removal, the bookmark list loaders and the test-result lookups in the adapters. All of them need the same id, or they will disagree with each other. A shared constant would be tidier. For now I keep the id inline, as every other query does, so this fix stays narrow.

This change leaves two behaviours as they are. An unset `CustomerId` is still sent as "". Every row with that folder name under the parent is still removed.

A test should check that the query's `AppId` pointer uses "RrudooAGmZ". It should also check that a folder created by this app is deleted.